The user card list shows some people as "已关注" (followed) even though they are not followed. This happens when their id is part of a longer id that is followed. Tapping follow on such a card then goes down the unfollow path instead. Cards also show a stale WeChat or QQ number carried over from another user when the current user's value is too short to display. Follow state and contact fields should reflect only the user on each card.

The followed ids are kept in the "attention" string as a comma-separated list. ZSTUserCardHolder checks membership with attention.contains(bean.getUser_id()), which is a plain substring test. An id like "12" therefore matches inside "123" or "512". This affects the label and heart icon on bind, and it also affects the click handler, which decides between follow and unfollow with the same test. The removal branch already wraps the list in commas and replaces ",id," with ",". I'll use the same wrapping for the membership test in both places, checking ("," + attention + ",") for ("," + id + ","). That matches whole entries only, and it works for the first entry, the last entry and a single-entry list. Parsing into a Set would also work, but keeping the string form stays consistent with how the list is stored and edited. Whitespace around entries would still break matching. The click path trims the whole string first, but entries with inner spaces are probably never written, though that's worth a look.

The WeChat and QQ fields have a separate problem. When the number is non-empty but its length is not > 1, setText is never called, so a recycled holder keeps the previous card's text. Clearing the text in that case fixes it. I haven't checked what happens when the value is empty. Tests should cover these cases: id "12" with attention "123" reads as not followed, first and last entries read as followed, and rebinding with a one-character number leaves the field blank.